On the onboarding log-in step, tapping "skip" does nothing, so a user who doesn't want to log in now is stuck on that step. Skip should move them on to the onboarding finish step without logging in.

SettingsClickListener2 is a shared click listener whose kind picks the body. Its switch has a default that simply returns, and kind 24 falls into that default. The onboarding log-in step's skip button probably creates this listener with kind 24 and the fragment as target, so the tap is swallowed. The fix is a case for 24 that finds the NavController from the target, cast to Fragment, and navigates to onboardingLightFinishFragment through NavControllerKt.navigateSafely. That is the same helper and destination the log-in result callback uses after a successful log-in.

I use navigateSafely rather than calling navigate directly. A double tap, or a tap while the graph is already moving on, then won't crash on a missing action. Unlike the post-log-in path, skip needs no delay and no isAdded check, because the tap comes from a live view. I should check which callers really pass kind 24 with a Fragment target, since a wrong cast would throw. A test should pin that tapping skip lands on the finish destination and that other kinds still return unchanged.